The finished-send-mail screen, like several sibling activities, calls its null-check, property-access, reflection and action-bar helpers through one-letter names such as `i`, `h`, `t`, `b`, `S()` and `s(true)`. A reader cannot tell what these calls do without tracing each one, which slows review and invites mistakes when the screens are edited. Every such call should use a descriptive name that says what it does, consistently across the affected activities. The screen's behaviour must stay exactly the same: intent extras, toolbar title, the up button and the analytics lookup.

Today `FinishedSendMailActivity` works, but its intent is hard to read. `createIntent` guards its arguments with `Intrinsics.i(context, "context")`. `onCreate` checks the inflated binding with `Intrinsics.h(...)`. Every read of the lateinit-style `binding` and `toolbarBinding` fields falls back to `Intrinsics.t("binding")` when the field is null. The analytics tracker is resolved through `Reflection.b(AnalyticsTracker.class)`. `setupToolbar` fetches the action bar with `S()` and turns on the up affordance with `actionBar.s(true)`. Why these names are so short is unclear. What matters is that none of them says what it does, so anyone who edits this screen has to look each one up.

Each call maps onto a well-known operation. `i` is the parameter null check, so it becomes `checkNotNullParameter`. `h` checks that an expression value is non-null and becomes `checkNotNullExpressionValue`. `t` reports access to an uninitialised property and becomes `throwUninitializedPropertyAccessException`. `Reflection.b` becomes `getOrCreateKotlinClass`. `S()` is the activity's `getSupportActionBar()`, and `s(true)` is `setDisplayHomeAsUpEnabled(true)`. I'm keeping the same arguments and message strings, so the exception texts such as "binding", "toolbarBinding" and "inflate(layoutInflater)" don't change.

I thought about leaving the call sites alone and adding local helpers or comments to explain them. That would add a layer of indirection and leave the unclear names in place. Renaming straight to the descriptive methods gives a reader the meaning at the call itself, with nothing new to maintain. I'm deliberately leaving the Koin scope call `.f(...)` as it is. It is a separate concern, and it still needs a look to confirm its readable counterpart before I touch it.

The control flow has to stay the same. In each null branch the code calls the throwing helper and then assigns null or skips the assignment, exactly as before. In the final `onCreate` block, `finishedSendMailBinding` is set only in the else branch, and that shape stays too. The existing ordering constraint also holds: `toolbarBinding` is assigned before `setupToolbar()` runs, as the comment notes. The descriptor lookup in `getDescTextRes() > 0` is untouched. The up-button check against item id 16908332 in `onOptionsItemSelected` keeps its numeric literal. Only its parameter guard gets the clearer name.

The same pattern appears in `GiftCodeActivity`, `LicenseActivity` and `ChangePasswordActivity`, and likely elsewhere, so I'm applying the identical renaming there to keep the screens consistent. In `GiftCodeActivity`'s `showSnackbar`, I'll update the `text` guard and the binding fallback the same way. I'll also search the project for remaining uses of the short names, because a half-converted set of screens would be more confusing than the current state.

Tests should pin down the behaviour that must not move. `createIntent` should target `FinishedSendMailActivity` and carry `EXTRA_DESC_TEXT` equal to the message type's `getMessageResId()`. A null context should still throw with the parameter name "context". After `onCreate`, the title should be the `finished_send_mail` string and the action bar should show home-as-up. Selecting item 16908332 should finish the activity, and other items should go to the superclass. Similar smoke checks on the sibling activities would catch a mis-mapped rename.